The page notifier calls into the analytics plugin and the analytics bridge with arguments that are force-cast to loosely typed maps, such as a null cast to a map of nullable strings, or passed as a raw parameter map. The parameter types of those analytics interfaces are being tightened alongside this work, and the cast arguments no longer fit them. They also make the calls hard to read. The notifier should compile against the updated interfaces and read cleanly. Every event name, page code and parameter it reports must stay exactly the same.

Right now every analytics call in the notifier spells out its arguments with a typed null. The trackEvent calls use forms like `null as Map<String?, String?>?` and `null as Map<String?, Any?>?`. The bridge calls (reportCustom, reportEvent, reportExposure and reportPage) each use `null as Map<String?, *>?`. Where real parameters exist, as in "seller_notify_register_start" and "seller_notify_register_end", notifyParams goes in directly. These casts probably exist only to pick a signature, or to satisfy declared types with nullable keys and values.

The analytics interfaces are being changed to take non-nullable key and value types: String keys and Any values, with the map as a whole still nullable. A null cast to a map with nullable type arguments is then the wrong type and stops compiling. The cure is to drop the casts and pass plain null. That works as long as each method has a single signature that accepts a nullable map. I still need to confirm that AnalyticsPlugin and AnalyticsBridge have no overloads that would make a bare null ambiguous.

For the two calls that pass notifyParams, I will cast to `Map<String, Any>`. I could instead change how notifyParams is declared so it already fits. But it is built with put calls of string pairs in a part of the notifier I am not touching here, and declared elsewhere. A local cast at the call site keeps this change narrow.

Edge cases: the cast throws if notifyParams is ever null. In the enter path it has just been filled with put, so it cannot be null there. In the leave path I need to check where notifyParams comes from before relying on the cast. A generic cast is also unchecked, so it will not catch a stray null key or value at runtime. That is acceptable only if the map is built purely from literal strings, and I should confirm that.

The rest of the logic stays as it is:
- notifyEnter and notifyLeave on RnLifeCycleRegistry.
- AgreementSingleton.notifyPageEnter with the parsed page code and "KRN".
- The TextUtils.isEmpty guard before notifyMelvaNixStart.
- Every event name.

The interface declarations themselves live in other files, and any other callers that use the old null-cast style need the same cleanup. A test should record the calls made to fake AnalyticsPlugin and AnalyticsBridge services. It should check that the enter and leave flows emit the same event names in the same order. It should check that the register events carry the notifyType and pageType entries. It should also check that each bridge method receives the page code with a null map.